Owners of a block group can't configure it through /pb. They can create a group and use the claim tool, but they can't turn on protections such as ProtectionBlock, PvpProtection or DamageFallProtection, set an EnterMessage or LeaveMessage, or make another player a master. The listeners already read these settings from the group file. I'd like owners to set a setting by its name, with case not mattering, and to remove it by giving no value. They should also be able to add or remove a master. Unknown setting names should be refused with the valid list, and non-owners should be refused.

Right now the /pb executor handles two verbs, create and tool. A missing or unknown first word prints the help box. A bare verb with no group name prints a "You did not provide a blockgroup name!" message with a usage line. After that the executor lowercases the group name, loads the group file and checks that the group exists. It checks ownership by looking for "Owner" plus the player's name in namesConfig, and then toggles claim tool mode. Nothing lets an owner write the other keys the listeners read.

I'll add two verbs, set and master, to the accepted list and to the help box. Each needs one more argument than tool. I'll widen the "missing argument" branch so that set or master with only a group name is also caught. It will name what is missing ("key" or "playername") and print a usage line that ends in "[Key] [Value]" or "[PlayerName]". Both new verbs go after the existence and ownership checks. That way a stranger gets "You are not the owner of" and a missing group gets the existing "Does not exist!" reply, with no new code for either.

For set, I won't let a player write an arbitrary key. The listeners look keys up by exact spelling, so a typo like "Protection" would be saved and then silently ignored. I'll keep one public array of the key names as the listeners spell them. The player's word is matched case-insensitively, and the canonical spelling is stored. So "enterMESSAGE" becomes EnterMessage. An unmatched word gets the full list back, joined with commas. If no value follows the key, the key is set to null, which removes it. Otherwise everything from the fourth argument on is joined with spaces. That lets messages like "Welcome to town" work without quoting. The stored value is a string, and the listeners probably only test for the key being present. Whether they care about "on" still needs a look.

For master, the group file has a "Masters" count, numbered "MasterN" slots holding names, and a "Master<name>" flag. If the flag is already present, I clear it and report that the player is no longer a master. Otherwise I bump the count, write the name into the new slot, and set the flag to "T". Removal only touches the flag. The numbered slot and the count stay as they are, and whoever reads those slots still needs a look. Both branches save the group file through the same save helper the rest of the executor uses, then return.

There is one ordering detail. The set and master flags are computed before the length check, so they are reused later. When args has length 2 for tool or create, the widened condition doesn't fire, and their behaviour stays the same. I'll keep the existing tool branch after the new ones so it is only reached for tool.

The tests should pin down several things. The help box needs the two new lines. Setting a key with odd casing should store the canonical key and value, and giving no value should remove it. A second master should land in slot 2 with count 2 and flag "T". Adding the same player again should remove the flag but leave the other master's flag in place. The usage messages for bare set and master need checks. An unknown key should get the list starting "ProtectionBlock, InterProtection,". Non-owners and missing groups should be refused, and refused commands should leave the file unchanged. End-to-end listener tests driven by /pb set are also worth having, since they show the stored spellings are the ones the listeners actually honour.